RecommendAsy reports its result to the handler with bare integer message codes: 100016 on success, 100003 for a network failure, 100006 for any other failure. The same codes are typed out by hand in many other async tasks. Nothing ties those numbers to what they mean, so a typo or a mismatch with the receiver goes unnoticed. These sends should use the project's shared named message codes so sender and receiver agree by name.

In doInBackground, RecommendUser.getList(gradeid) runs and its BaseRecommendInfo is sent through SystemUtil.SendMSG with 100016. A CNetHelperException sends 100003 and any other Exception sends 100006, each with the exception message. A CommonException sends 101 with the message text. The shared BusinessMsg class in the business package probably already holds these values. I'll import it and use MSG_GET_RecommCourse, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. I'm not adding new constants here in the file. The mixed casing of MSG_GET_RecommCourse is unclear, but it is the existing name and I use it as is.

The main risk is a constant whose value is not the number it replaces. I still need to check that MSG_GET_RecommCourse is 100016, MSG_CONNECT_FAIL is 100003 and MSG_OTHER_FAIL is 100006. Otherwise the handler's cases stop matching. I leave the 101 send as a literal, because the sibling tasks also keep 101 unchanged. The same conversion applies to SortAsy, ReviewAsy, SexAsy, ReplyAsy and SearchAsy, while PaySuccAsy converts only its failure codes and keeps 100043 as a literal. A test should assert that each path still delivers the same what value and payload as before.